Sending an order from the order form (screen 164) does not work end to end. The order should reach the mail server, a wait screen should show while it is out, and the answer, which is a picture, should appear on screen 106. Command 165 should send the same order again and show its answer the same way.

Today `Buffers.flush` builds screen 164 by hand as an overlay with soft keys, rather than loading its stored screen record. `Messages.order` uses the typed address as the request URL and leaves it out of the serialized parameters. The answer is then handled like a list that must be checked, so it may go through a sign-in retry or a second send. That is wrong for an image. My plan is to load the form from record 4281 and put the address first in the parameters. The request then goes to the mail server's base, like other requests, with no action text of its own. I also mark the request so that it is neither retried nor sent twice. The resend path built from `lastOrder` needs the same mark, or command 165 would behave differently from the first send.

The test should type "a b" and expect screen 12. It should then type "bob" and expect screen 13 followed by 106. The image there should be 15 wide, and its height should equal the length of the address with a domain appended. Command 165 should produce the same result. `lastOrder` has to become package-visible so the test can clear it afterwards.